Several Android classes pass framework constants as bare numbers, for example 1073741824 for measure specs, 603979776 for intent flags, 3 for the audio stream, and raw ARGB ints for colors. Comments are needed to explain them, and they are easy to misread. Replace them with the named SDK constants so the code reads clearly, with no change in behaviour.

In Proporcional.onMeasure the width and height specs are built with 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The value is right, but a reader has to trust the comment. Using MeasureSpec.EXACTLY directly makes the comment about the number unnecessary. I keep the half of the comment that says the parent's height spec is ignored, because that behaviour is deliberate and not obvious. The clamping of maxHeight against proportionalHeight stays as it is. A view-level constant or a local alias would just hide the number again, so the SDK name is the better choice.

I apply the same cleanup in the other classes. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP replaces 603979776. AudioManager.STREAM_MUSIC replaces 3. Context service names replace the string literals. Color.BLACK and Color.WHITE replace the raw ints. Each name must equal the old value exactly. A test could check that the view measures to size by maxHeight with EXACTLY mode whatever the parent spec is.